The launcher test helpers can't follow the consent-and-permission path. When the user agrees and then refuses the storage permission, the app should show a "please enable the permission manually" toast and still carry on to the main screen. Tests can't check that toast text, because the app draws its toasts with its own layout. Following the launcher to the next screen also breaks. It assumes a fixed one-second delay, and the permission request gets in the way of finding the started screen. Tests need a reliable way to reach the next screen on every launch path and to read the toast message.

Right now `idleUntil` polls the condition, calls `idle()` on the main looper and sleeps 20 ms of real time. `idle()` only runs tasks that are already due and never moves the paused clock forward. So a `postDelayed` in the app never fires while we wait, even when the other work happens on real threads. `followStart` sidesteps this by moving the clock exactly one second forward and then opening the next intent. That hard-codes the launcher's delay. It also says nothing about whether the launcher has actually moved on, which matters on the consent path: the start there comes after a dialog and a permission answer, not at a fixed moment.

I'd rather wait for the effect than guess the timing. I'll make `idleUntil` advance the looper clock by 20 ms on each pass, matching the real sleep, so delayed posts fire about when they would on a device. Then `followStart` can wait until `from.isFinishing()`, since the launcher finishes itself after starting the next screen. That works for the first run with consent, for a refusal, and for a later start with no dialog. It keeps the ten-second cap and its timeout message.

`open` currently takes whatever `getNextStartedActivity()` returns and reads `getComponent().getClassName()`. A permission request is probably recorded as a started intent with no component, so that read would fail or point at the wrong thing. I'll skip intents whose component is null before checking the expected class. A null result still reports that the expected screen never started.

For toasts, the app puts the text in a custom view, so the shadow's plain text lookup is probably empty. I'll add a small helper that takes `ShadowToast.getLatestToast()`, finds `R.id.text_toast` in its view, and returns null when no toast was shown. The test to pin this down: refusing the permission toasts "请手动开启权限" and still reaches `MainActivity`. A second launch then goes straight to main, with no dialog, no permission request, and the permission-asked flag still stored.